The phone registration flow breaks when more than one player activity is alive at the same time. Closing any one of them tears down the whole shared event chain, so registration stops working in the activity that is still open. It also tries to dismiss the progress dialog in whichever activity the handlers happen to point at, not the one closing. Separately, when a subscription is exceeded or expired, the progress spinner stays on screen behind the message. Registration should keep working until the last activity goes away, and the spinner should always go away.

Each PlayerActivity gets its own PhoneServiceExt, but PhoneFlowController.events hands every one of them the same process-wide Events bus. In add(), a CreateDevice subscriber already on the bus means the chain is wired, so a second activity does not subscribe again. The handlers that exist were therefore built by the first extension and read that instance's own activityWeakReference. In remove(), any extension calls events.clear(), which wipes the handlers for every activity, and then dismissProgress(). If the first activity closes while another stays open, the bus is empty and the remaining activity's extension sees no reason to rewire. The handlers also stay tied to a reference that belongs to one instance.

I'll make activityWeakReference static and volatile, so the single set of handlers on the shared bus reads one current activity. Where it is assigned still needs a check. I'll also keep a static WeakHashMap of activities that have called add(). remove() takes the activity out of the map and clears the bus only when the map is empty. The next add() then finds no CreateDevice and wires the chain again, as the existing comment expects. A weak map also drops an activity that is collected without remove() being called, so a lost callback cannot keep the bus alive forever. For the dialog in remove(), I'll call ProgressDialog.remove on the closing activity's own getSupportFragmentManager(). dismissProgress() probably goes through the shared reference and could hit the wrong activity. The ISubscriptionExceededEvent and ISubscriptionExpiredEvent handlers will call dismissProgress() before building their message, so the spinner does not stay behind it.

Tests should cover three things. With two activities added, removing one leaves CreateDevice on the bus, and removing the second clears it. A later add() rewires the chain exactly once. Firing the exceeded or expired event dismisses the progress dialog.